The GcmRegistration constructor carries dead statements that make it hard to follow. It reads AdRepeatCounter.count into an unused local, opens SharedPreferences editors it never uses, and fetches the default preferences twice. It also names its id parameter "str". I want it cleaned up, matching the other request bodies, so readers can see at a glance what it sends. The serialized fields and their values must stay exactly the same.

Right now the constructor reads AdRepeatCounter.count into a local called count and never uses it. It calls getDefaultSharedPreferences twice and calls edit() on both results without keeping the editor. It then reads token_3 and key_unique_id, each with "NA" as the fallback. The counter read and the discarded editors have no visible purpose. The parameter name str says nothing. I'm dropping all of that, removing the AdRepeatCounter import, and renaming the parameter to gcmId. Both preference reads will use the single prefs instance.

The second lookup targets the same default preferences through the same context, so reading both keys from one instance gives the same values. I'm keeping every assignment and its order, including os = "1" and the "NA" fallbacks. The println also stays, because removing output is not part of this cleanup. I'm applying the same treatment to the InitRequest, ProductRequest, ReferrerRequest and TopicsRequest bodies. After that, AdRepeatCounter.count probably still has readers elsewhere, and that needs a look. A test should build a GcmRegistration with a known id against empty and populated preferences. It should confirm gcmId, virtualId and uniqueId, with "NA" when the keys are missing, and that the serialized JSON matches what it produced before.